When an alarm or phone call is in progress, a scheduled Helpush delivery or a tap on the notification quietly does nothing. An ONLY_PUSH extra gets set on the PopupActivity intent, but that intent is never started. The user should still get the push notification during an alarm or call, just without the popup on screen.

In NotificationSender, two cases build an Intent for PopupActivity: the first-time send, which carries SEND_PUSH, and the one reached from the push, which carries GET_NOW. Both start it only when alarmOrCall is false. Otherwise they put ONLY_PUSH on the intent and drop it, which the existing comment admits. So during an alarm or call the push is never sent, even though ONLY_PUSH looks meant to ask for a push without the popup. The fix is to always call startActivity and set ONLY_PUSH to the value of alarmOrCall, so the activity decides whether to show itself. I prefer this to sending the push from the receiver, because the push-building logic probably already lives in PopupActivity.

Since ONLY_PUSH is now present on every intent, PopupActivity has to read it with getBooleanExtra defaulting to false, not test whether the extra exists. That part still needs a look. Tests should fire both actions with alarmOrCall true and false. Each time they should check that PopupActivity is started with the matching ONLY_PUSH value, and that the push is posted while the popup stays hidden during an alarm or call.